The chat's input bar puts everything in one horizontal row: the text field, 发送, the 礼物, 图片 and 更多 buttons, and the more panel. The text field only gets whatever width is left over. When 更多 opens the panel, the panel lands in that same row, so it is squeezed or pushed partly off the screen, and options like 视频通话 cannot be fully seen. The field and 发送 should share the first line, with the field taking most of the width. The three buttons should sit on a line below, and the more panel should open under them at full width.

Today InputLayout extends LinearLayout and never sets an orientation, so its children are laid out horizontally. The EditText gets width 0 with weight 1. After it come the send TextView, the three buttons built by button(), and the CustomInputMoreFragment container `more`, which starts GONE. Once showMorePanel makes `more` visible, it becomes one more cell at the end of that row. It competes with the weighted field for width and can run off the right edge. The field itself only gets what the four fixed-width labels leave over, which on a narrow screen can be very little. The cause is the single-row container, not any one child's parameters.

I want two lines plus the panel. One option is nesting LinearLayouts, a vertical parent holding two horizontal rows. That would change the child indices, though. The chat test reaches the 更多 button as getChildAt(4) and the panel as getChildAt(5), and other code may index children the same way. So I am switching the base class to RelativeLayout and keeping the six children flat and in the same order. RelativeLayout rules need view ids. The input and send get ids from generateViewId, button() gives every button an id, and `more` already gets one.

To keep the rules readable, I'm adding a small place(rule, anchor, width) helper that builds WRAP_CONTENT-high params. With a null anchor it adds a verb-only rule, such as ALIGN_PARENT_END for send. Otherwise it anchors to the view's id. The input is START_OF send at MATCH_PARENT, so it fills everything left of 发送. 礼物 goes BELOW the input. 图片 and 更多 are END_OF the preceding button. Since END_OF alone would leave them on the top line, the helper also adds BELOW the input for that rule. The panel goes BELOW 礼物 at MATCH_PARENT, so it spans the full width under the button line. The buttons are anchored through getChildAt(2) and getChildAt(3), which only works because the add order stays fixed. START_OF and END_OF follow layout direction, so a right-to-left layout should mirror correctly. One thing still needs a look: the second line hangs below the input rather than below 发送, which is fine as long as the field is at least as tall as the padded 发送 label.

The test should wait for the layout to get a width, then assert that child 0 is wider than half the InputLayout. It should touch child 4 to open the panel, wait for chat_more_video_ll to get a height, and check that its global visible rect is as wide as the view itself, meaning 视频通话 is entirely on screen. It should then go on to click the voice option as before.